When a member with a booked class walks into a gym's geofence, the follow-up alarm must be scheduled before the geofence service finishes handling the intent. Once the service has handled the intent, the device may stop it and the app with it, so any alarm left for later work never gets set and the reminder is lost.

The geofence service probably hands the alarm scheduling to work that runs after its intent handler returns, such as a posted callback or a lookup that completes later. The existing tests call StartApp.settle() before asserting, so they would pass even if nothing were scheduled at the moment the handler returns. On a real device that gap matters, because the service and the process can be torn down right after the intent is handled. I want the alarm to be set inside the handling of the enter transition itself, before it returns. I prefer that to keeping the service alive with a wake lock or a foreground promotion, which is heavier and still depends on the later work finishing.

The test has to copy what the device does. I book a class, wait for the fences to register, and fire the registered pending intent for DOWNTOWN with an enter transition. Then I build EngageGeoFenceService from the next started service intent, call create and handleIntent, and check peekNextScheduledAlarm straight away without settling. Leaving out the settle is the whole point of the test.